The search box's touch handling sits inside an inline lambda, so the focus rule cannot be called or tested on its own. It should be reachable from outside the class. Focus is requested on every touch event except an ACTION_UP that ViewUtil.isFastClick() reports, and that behaviour must not change.

Right now the touch listener on searchEditText does its work inline. It calls requestFocus for every event unless the event is ACTION_UP and ViewUtil.isFastClick() returns true. Then it returns false, so the EditText still handles the touch. This rule can only be reached by sending a real touch through the view. Other classes in this change are also turning their private handlers into public ones, probably for the same reason. So I am moving the body into a public static method that takes the view and the MotionEvent. I make it static, not an instance method, to follow the static helpers being added elsewhere, such as the measured-corner hooks in the price view. The lambda keeps returning false, so normal EditText handling is unchanged.

One thing to watch: isFastClick() is only called for ACTION_UP, because of the short-circuit. Because it probably updates a stored timestamp, the order of the checks has to stay as it is. The helper reads searchEditText directly, which works here because the helper is declared inside the same class. A test should confirm three things: ACTION_DOWN and ACTION_MOVE always request focus, an ACTION_UP does not request focus when isFastClick() returns true, and an ACTION_UP does request focus when it returns false.